The watch screen's state observer fetches trails for deep links and trail lists, and trail details for a single trail. Each result goes through its own short-lived LiveData pipeline, which is re-observed every time that state arrives, so the feed updates through several parallel paths. What should happen: fetched trails reach the feed through the view model's one trail stream. A failed download should just end the loading. A failed details request should end the loading and show the generic "something went wrong" message. The code should also use readable names throughout so the screen can be maintained.

Today, `onChanged` handles the `ViewState.Error` branch by building a list of trail ids and requesting `downloadTrailsForTrailIds`. The list is a single id parsed from the trail id when the trail is a single one, otherwise `trail_id_list` from the arguments. The request's handlers write into a fresh `MutableLiveData`. That LiveData is mapped through `WatchStateMapper` and observed against the view lifecycle owner with `TrailListObserver`. `ViewState.Success` does the same with `fetchTrailDetails` and a second LiveData, mapped through `HashCombiner` and observed with `FragmentObserver`. That second LiveData is observed even when no `trail_id` exists and no request is sent. `Empty` and `Paused` show the loader and launch two separate coroutines. `Idle` calls `onIdleState`. The helpers used throughout (`qp7.v`, `up7.f0`, `iw0.O`, `vt1.d`, `jq7.a`, `d78.a`, `fq.i`) are unclear names that make the flow hard to follow.

The problem is the per-emission pipelines. Every time `Error` or `Success` arrives, a new LiveData and a new observer are attached to the view lifecycle. Those observers probably stay until the view is destroyed. Trail delivery is also split across several mapper and observer pairs, when the view model already has a trail event stream the feed can read from. I could keep the pipelines and only rename things. But that leaves the repeated observe calls and the scattered handling in place.

My plan is to subscribe directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and add the subscription to the repository's disposables.

- On success, a small `postTrails` helper sets `watchVm.getTrailEvents()` to a boxed result holding the response's trails. A null response or null trails posts nothing.
- A failed download only calls `hideLoading`.
- For details, a response that is null or not successful is a failure, and so is an error. A `showFailure` helper hides the loading and shows `R.string.something_went_wrong` through `ToastUtils`.
- When there is no `trail_id`, nothing is sent and now nothing is observed either.

`Empty` and `Paused` both launch `EpisodeLoadCoroutine` on `Dispatchers.getIO()` in the fragment's lifecycle scope. `Idle` becomes `logPromoView`.

Edge cases to keep as they are now:
- A deep-link id that is not a number becomes 0.
- A `NumberFormatException` while reading `trail_id_list` gives an empty list.
- A null list becomes an empty `ArrayList`.
- `pageNo` comes from `getPageCount`.
- A missing `source` becomes 0 for `clickSrc`.

An empty id list still sends a request with an empty joined string, as before. Ids are still joined with ",", now through `TextUtils.join`.

Other code needs to line up with this. `WatchVM` needs these accessors: `getRepository`, `isDeepLinkTrail`, `getCurrentTrailId`, `getArguments` returning a `SavedStateHandle`, `getPageCount` and `getTrailEvents`. The repository needs `getDisposables` and `getWatchApi`, and `WatchFragment` needs `hideLoading`, `logPromoView`, a `WatchBinding` typed `binding` and `Companion`. Whatever observes `trailEvents` has to accept a plain trail list and append it to the feed. I still need to check what it expects, because the shared `ResultObserver` unboxes a `Pair` of trails and ids. The mappers and observers this branch used to create may become unused and need a look.

Tests should check the following:
- `Error` with a deep-link trail requests exactly one id, and a non-numeric id requests "0".
- `Error` otherwise joins `trail_id_list` with commas and requests "" when the list is missing or unreadable.
- A successful download posts the trails to `trailEvents` once, and a failed one only hides the loading.
- `Success` without `trail_id` sends nothing. With one, it sends `trailId`, `userId`, `pageNo` and `clickSrc`, posts the body's trails when the response is successful, and hides the loading and shows the toast otherwise.
- Repeated `Error` or `Success` emissions no longer add observers.